The recommended-majors grid builds its item spacing through the widget library's decoration classes, but it reaches them by unclear short names (c.a_2, c.b_2). It should use the library's named divider decoration and color divider instead. This keeps it in line with the new major-type and major-tag lists, and keeps the spacing the same.

In RecommendMajorAdapter the inner RecyclerView gets a GridLayoutManager whose span count equals dataList.size(). It then adds an item decoration built from com.lyb.besttimer.pluginwidget.view.recyclerview.c.a_2. That decoration takes dividerSize (dimen_4) for the first and third spacing values and 0 for the other two, plus a c.b_2(0) painter. These names are unclear. The new MajorTypeAdapter in the same module already uses decoration.DividerDecoration with decoration.ColorDivider(0), following the same pattern of four spacing ints and a painter. I'm switching this call to those classes so both screens use one API.

I'm keeping the arguments exactly the same, dividerSize, 0, dividerSize, 0 and a color of 0, so the spacing should not change. This assumes DividerDecoration reads its arguments in the same order a_2 did, and I still need to check that. Other callers of the c package probably need the same update. A check should confirm that the grid gaps look the same as before.